Every view binding, including GoodsServiceVideoBinding, reports a missing required view through a helper on app.log.BundleAdapter. Failure reporting has nothing to do with logging or bundles, so the dependency is misleading. The bindings should get this helper from a class whose purpose is raising failures.

When the root SmartRefreshLayout isn't the expected view, GoodsServiceVideoBinding's bind calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus the resource name of id, then returns null so the compiler is satisfied. The message and control flow are fine. The problem is only where the helper lives. A class under app.log named for bundles is an odd owner for throwing NullPointerException, and every binding imports it only for that. I'm giving the helper a home in errors.Failures with the same throwNullPointer(String) signature, so each call site changes by its import and qualifier alone.

All of the other bindings I can open (FishingPondListBinding, ProfessionalBinding, SecondhandPublishBinding and others) need the identical swap. The rest of the project probably still has BundleAdapter.throwNullPointer callers, and I need to look for them before the old method can go. A test should check that a missing view still throws NullPointerException carrying the same message text.